This class no longer builds against the current project. The crash-guard helper, the placement helper and the feature-manager callback have moved or been renamed. The callback's method now has a new name, so the old override of `e(boolean)` no longer overrides anything. The interpolator also relies on a transition helper that is going away.

I want the class to compile against the current types and method names and to keep its behaviour:
- the monitor and sampler start once when the feature is enabled;
- their failures are reported to the crash guard;
- the interpolator still returns a standard easing curve.

This matters because other classes implementing the same callback are being updated together.

Right now `b_2` imports `CrashShield` from `safety` and `PlacementHelper` from `storage`, and implements `FeatureManager.a_2` with a `public void e(boolean enabled)` override. Inside the branch that starts monitoring, it does the following:
- It checks `CrashShield.isDisabled` for `Monitor` and then for `Sampler`.
- It wraps each start in a try/catch that hands the throwable to `CrashShield.report`.
- Its `getInterpolation` delegates to `Transition.a(value)`.

Those package paths, the callback interface name, its method name and the two crash-guard method names have all changed elsewhere. So this file fails to compile, and the `@Override` on `e` would be rejected.

The fix is mostly renaming with no change in logic:
- Import `crashshield.CrashShield` and `store.PlacementHelper`.
- Implement `FeatureManager.Callback` and rename the override to `onCompleted(boolean enabled)`.
- Switch the guard calls to `isObjectCrashing` and the reporting calls to `handleThrowable`, keeping the same class arguments: `Monitor` for the outer block and `Sampler` for the inner one.

Sampler failures must still be reported against `Sampler` and stay inside the inner catch. The once-only `getAndSet` start and the `GraphApiConfig.isReady()` check in front of `Monitor.start()` stay as they are. The fixed-rate schedule on `Sampler.executor` also stays: it runs at once and then every 500 ms. Variant 7, which only ever sets the flag, is untouched. The sibling classes `c0_2` and `d_2` get the same interface and method rename, so `FeatureManager` and every other implementer stay consistent. I still need to check that nothing else calls the old `e` name on these objects.

For the interpolator, I could keep a private copy of the old transition curve. I would rather use the constraint-layout `Easing.getInterpolator("standard")`, which the project already depends on. That matches what the other interpolator classes (`c_2`, `d_2`, `e_2`) are doing, each with its own curve name. The easing `get` returns a double, so the result needs a cast to float. I am assuming `Transition.a` was the standard curve. That is probably right, given how this pairing is being done across classes, but the exact shape may differ slightly. Calling `getInterpolator` on every frame creates a new curve each time. That is acceptable for now, though caching it in a field would be cheap if it matters.

Tests should pin down three things:
- `getInterpolation` returns 0 at 0 and 1 at 1, and rises in between.
- With `onCompleted(true)`, `Monitor.start` runs only when `GraphApiConfig` is ready, and the sampler is scheduled regardless.
- A throwable from scheduling is reported against `Sampler`, not `Monitor`.

A second call must not start anything again. `onCompleted(false)` must leave everything unchanged.